When a user picks an entry from the call menu in the dialog header, the choice gets through the callback but then has nowhere to go on the header's view controller. Give the header a defined place to receive that choice, so the flow completes cleanly even though the app places no calls.

DialogHeaderInfoVc currently binds the title and the subtitle. The subtitle shows the typing text from composingFormatter when someone is composing, and otherwise falls back to subtitleFormatter.formatSubtitle. It also forwards errors to NotifyIdUtils.showError. It has no entry point for a DialogAction chosen from the call menu, so the callback that hears the choice probably has no target on this controller. I'm adding a method that accepts a DialogAction (importing it from components.common) and deliberately does nothing. The app doesn't place calls, so launching a call screen or a fallback toast here would invent behaviour we don't have.

I'm keeping it as an explicit no-op with a short doc comment rather than dropping the action silently in the callback. That keeps the wiring visible and gives one place to put real handling later. The caller that forwards the action still needs a look, to make sure it routes here. A test should only pin down that passing any DialogAction leaves the view state unchanged and raises nothing.